The sync account code decides whether the operator name is usable by calling an extension with an unclear name, `t()`, imported from `be.t`. Nobody reading `ensureSyncAccountIntegrity` or `getSyncAccount` can tell what that check accepts or rejects. The check should plainly say that a blank operator name means there is no sync account, and behaviour should stay the same.

Both functions read `cyvanorUseCaseUtils.operatorName` and keep it only when `!it.t()`. `ensureSyncAccountIntegrity` throws `IllegalArgumentException` when the check fails. `getSyncAccount` returns null, and otherwise builds an `Account` of type "com.cyvanor.fms.sync.account". The comment calls `t()` a name "for which t() holds", which says nothing. The helper is probably a blank-string test, so I am replacing it with the standard `isBlank()` and updating the comment to match, instead of keeping or renaming the opaque helper. This follows the same cleanup going on elsewhere, such as `f()` becoming `blockingAwait()`. With that, the `be.t` import is no longer needed here. I still need to confirm that `t()` really matched `isBlank()` for whitespace-only strings, and check whether any other callers use it.

Because blank includes empty, the later `accountName.isEmpty()` branch in `ensureSyncAccountIntegrity` can never be reached. I am not touching it in this task, but it is worth a look. Tests should cover `getSyncAccount` returning null for "" and for whitespace-only names, and returning an account with the expected name and type otherwise. They should also check that `ensureSyncAccountIntegrity` throws for a blank name.